Most of the request parameter records in the data package have names that say nothing about what they carry (a shape word plus a letter), so it is hard to tell which record belongs to which API call. The request body builders and the HTTP request manager take these records, and readers must trace call sites to learn what each one means. Each record type should be named after the request it feeds, in line with the few parameter classes that already are (the one-time token, card balance and logout ones). The JSON sent to the server must not change.

Today every body class in RequestBodies is a small JSONObject subclass with a fixed KEYS array. Its constructor takes one record type and copies fields into the JSON: param.code into "customer", then label, name, tag, text, index and so on into the later keys. The record types have names like CountRecordL, PairRecordD, TimestampRecordH or ZeroLongRecordP. They describe roughly what fields a record holds, but not which call it is for. Some names sit a letter apart, such as PairRecordC through PairRecordF or NoteRecordE, H and M, and they serve different endpoints like email change, password change, re-auth and reset.

The trouble is purely readability. When I look at PasswordBody(PairRecordF) next to NewPasswordBody(PairRecordE), nothing tells me one is re-authentication and the other a password change. A few records already follow a request-named pattern (OnetimeTokenParams, CardBalanceParams, LogoutParams), so the rest should match. I am renaming each record after its endpoint: HistoryPageParams for the paged body, MenuCategoryParams and MenuItemParams for the two shop category bodies, MailChangeRequestParams and MailChangeParams for the email pair, ReAuthParams and PasswordChangeParams for the two password bodies, and so on.

I could keep the old types and add thin named subclasses, but Java has no type aliases. HttpRequestManager picks a body by instanceof on each record, so keeping both would mean checking two types per case or leaving half-migrated call sites. Renaming in place keeps one type per request, and the instanceof dispatch stays a simple one-to-one mapping. In RequestBodies the only edits are the imports and the constructor parameter types. Every field read stays exactly as it is, so each body still emits the same keys in the same order with the same values.

One type, FlaggedRecordS, feeds both DeviceTokenBody and PushSettingBody. The RequestPreparer interface documents it as the payload for DEVICE and DEVICE_UPDATE, so it becomes a single DeviceParams rather than two types. RequestPreparer.prepare and ShopRequestPreparer change their signatures to match. ShopRequestPreparer's parameter keeps the old local name, which is cosmetic and can wait. I also need the new classes to carry the same fields the bodies read: text for CardImageParams, timestamp for CategoryNewsParams, start and end for MenuItemParams, index for ConfirmAuthCodeParams. The constructors have to put values in the same BaseRecord slots as before, for example the email text in name for the account request, password reset request and code resend records.

Beyond this file, the import block and the instanceof cases in HttpRequestManager have to move together. So does every caller that builds one of these records before sending a request. I still need to look over those callers across the project, since a missed one will simply fail to compile. That is the good side of doing it as a straight rename. I should also check that no new name clashes with an existing class in app.data.

A test should pin down that the output does not change. For each body class, build it from the renamed record with known values and assert the JSON keys equal KEYS and each value matches the field it used to come from. For HttpRequestManager, each request type should still map to the same body class when given the renamed record. It is worth covering both DeviceTokenBody and PushSettingBody with one DeviceParams instance, since that is the single case where one record type feeds two bodies.